The permission helper is hard to read. It compares check results against bare numbers like 0 and -1 instead of the named PackageManager states. It builds an untyped list and carries a misspelled flag, "isGranded". Please clean it up so the intent is obvious, in line with the readability pass on neighbouring classes. Behaviour must not change: same permissions requested, same request code, same return values.

Right now getPermission calls checkPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It writes the test as !(x == 0) and adds each permission that is not granted to a raw ArrayList. If anything is missing it clears the flag isGranded and requests the missing permissions under code 1024. hasAllPermissionsGranted returns false on a literal -1. Both literals are the values of PERMISSION_GRANTED and PERMISSION_DENIED, so I can swap in the named constants with no change in behaviour. I'll write the first test as != rather than a negated ==, use the diamond operator, and rename the flag to isGranted.

An edge case to keep in mind: hasAllPermissionsGranted only rejects the denied value. Any other int counts as granted, and an empty array returns true. I'm keeping that exactly as it is and rewording the Javadoc to name PERMISSION_DENIED instead of explaining -1. The request code 1024 and the permission strings stay literal, because callers probably match on that code in onRequestPermissionsResult, which I should still check. Tests should pin down three things: false for an array containing PERMISSION_DENIED, true for an empty array, and true for all-granted arrays.